The shared array utility class in app.util is called ArrayUtils2. The name is unclear and reads like a leftover second copy of some other utilities class. It should have a descriptive name, and every caller across the Kotlin and Java modules should use it. Adapters, widgets, repositories and protocol classes should keep working exactly as they do now, with only the name changed.

ClientListAdapter builds its lists by calling ArrayUtils2.append for each client. Active copies go into clients and inactive ones into invites. When a filter is set and the copy matches it, the copy also goes into filteredClients or filteredInvites. The filter pass later in the adapter walks invites and clients again and appends matches the same way. None of this logic needs to change. The only problem is the class name, and since it is used all over the codebase, a rename that touches every call site is the honest fix. I could keep a deprecated ArrayUtils2 alias that forwards to the new class, but that would leave two names alive and defeat the point.

I'm calling the class ArrayHelpers and keeping its methods as they are: append, add, move, copy, copyOf, copyCharArray, copyStringArray and contains. Each caller in ProductRepository, CombinedResponse, WidgetViewManager, Widget, Map, TimeTrigger, LCD, Icon and the rest only swaps the import and the qualifier, and PageListConstructorViewModel uses the fully qualified name. After the rename I still need to search for any remaining ArrayUtils2 references, including in tests. The build compiling is the main check. The existing tests on append and copy behaviour should pass unchanged.